The circular percentage progress bar draws its progress arc in a hard-coded blue. That blue is not tied to the app's colour resources, so it can drift from the rest of the UI when the theme palette changes. The arc should follow the app's core blue colour.

Right now onDraw in RoundProgressBarWidthNumber draws the background circle in light grey. It then sets the paint to Color.parseColor("#1E88E5") and draws the progress arc. After that it switches to FILL style and draws the percentage text with the same paint, so the text is that blue as well. Because the literal sits in the widget, a palette change in the resources never reaches this bar. I plan to read the colour from R.color.core_blue through getContext().getColor, which needs the project R import. That colour will then apply to both the arc and the text.

Context.getColor requires API 23. I still need to check the minSdk, and if it is lower, ContextCompat.getColor would be the safer call. Looking the colour up inside onDraw on every frame is cheap, but caching it in the constructor is an option. I also need to confirm that core_blue exists in the colour resources. A test should check that the arc paint colour matches the resource value.